In the add-to-shelf callback of BookDetailPresenter, the onNext parameter is named bookList even though it holds an HNet response to an add request, not a list of books. The name misleads readers. It should describe a generic result, and the behaviour must stay exactly the same.

The onNext handler for adding a book to the shelf takes an HNet and calls it bookList. The name was probably copied from a list-loading callback. Here the object is just a response. The handler checks it for null along with view, compares getCode() against IntentKeys.SUCCESS, and then either passes it to showAddedToShelf and hides loading, or calls showError and logs an AddShelfError event with the code. The misleading name makes it look as if the payload is a book collection.

I'm renaming the parameter to result and updating every reference inside this method: the null check, the code comparison, the showAddedToShelf argument, showError, and the logged string. This is a local rename, so nothing outside the method needs to change, and the control flow and the StringDecoder.decode call stay as they are. Other callbacks in the presenter may have the same naming problem, and I should check them separately. No new test is needed beyond confirming that existing add-to-shelf success and error paths still behave the same.